In the team PK support dialog, tapping confirm with text that is not a valid integer (for example a number too large for an int) crashes the app. After a successful contribution, the amount taken off the local wallet balance is read again from the input box, so it can crash or differ from what was sent. Invalid input should be treated as zero, and the deducted amount should always match the amount actually contributed.

Right now the confirm handler on tvConfirm calls input.toInt() on the edit text. Any non-empty string that is not a valid int, such as an overflow value or stray characters, throws before the positive-amount check runs. The contributeResultLive observer then parses edtInput again with toInt() when the result succeeds. That is a second chance to crash. It also reads whatever the box holds at that moment, which may no longer be the value posted, because a preset tap writes its amount into the input. I'll switch the first parse to toIntOrNull() ?: 0 so bad text falls under the existing "zero means no request" rule.

For the deduction, I'll store the posted amount in a field, lastContributeCoins, right before calling postTeamPkContribute, and have the observer use that value for minusGold. Re-parsing safely in the observer would stop the crash but would still deduct the wrong amount if the text has changed. The comment needs updating to say the sent amount is deducted. A test should cover two things. Confirming with overflowing input should send no request and not crash. Editing the input after confirming should not change the amount that success deducts.